The UI tests for search, the hot-search list, the shelf, the reader and the account tab wait on network-backed screens with a mix of 5-second and 10-second limits. When the backend or the test machine is slower than usual, these waits expire before the screen has loaded, and tests fail even though the app behaves correctly. We want these suites to stop failing for that reason. A slow load should still be given time to complete, and a real regression should still fail. The limits should also be consistent across the suites, so no single screen is the odd one out.

In the search tests, every waitFor polls a condition until a deadline. The conditions are: the result list reaching two items and showing "雨季的猫咖", the no-data view appearing after the cancel tap, the hot-word container reaching three children, and the hot-search list reaching five rows. All of them allow 10000 ms. In the neighbouring suites some waits allow only 5000 ms. One example is ReaderTest's wait for the next chapter to be cached before a page turn. Another is ShelfTest's wait for the "删除成功" toast. Each of these waits depends on a round trip to the API, and on slow hosts that round trip probably exceeds the budget. The test then fails on the timeout and never reaches its assertions.

I could rewrite the tests to block on the specific requests, or inject a faster backend. That would mean touching app code and the test harness for what is really a tuning problem. The simpler fix is to raise every such deadline to one value, 15000 ms. I am choosing one number rather than tuning each wait, because the current 5s/10s split does not seem to reflect any real difference between the calls. waitFor returns as soon as its condition holds, so a healthy run should take about as long as before. Only a failing run waits longer before it reports.

I am leaving the conditions themselves unchanged, so the tests check exactly what they checked before. Besides this file, ReaderTest, ShelfTest and AccountTabTest need the same edit. I should also grep the rest of the test sources for remaining 5000 or 10000 waitFor limits so that no suite stays behind. There is no new behaviour to test. What counts is that the suites still pass, and that each wait still fails if its condition never becomes true.